The view-model factories, SignUpViewModel_Factory among them, implement and accept a provider type named c_2, which is unclear. They should use Dagger's own provider interface instead, so the factories line up with what the dependency graph expects and stay readable.

Today SignUpViewModel_Factory implements c_2, imported from pp, and it holds and accepts a c_2 loginRepositoryProvider in both its private constructor and its static create. According to its class comment, each get() asks that provider again and builds a new SignUpViewModel. The name c_2 is unclear, and the sibling factories use the same type, in one case through Gb.c_2. I want SignUpViewModel_Factory to implement dagger.internal.Provider, and I want the field, the constructor and create to take Provider. The get and newInstance logic stays as it is, because only the type changes.

I am making the swap across all the factories at once rather than adding an adapter around c_2, so that the type is consistent everywhere. That includes SignIn, RestorePassword, LoyaltyRegister, and the HiltModules KeyModule factories. Any remaining callers that pass c_2 into create probably need a check. A test should confirm that create accepts a Provider, and that get() returns a fresh SignUpViewModel on each call.